The parcel-reading helpers in the maps proxy code throw a locally defined ParcelReadException when a safe-parcel object is malformed, for example on an overread or a bad object header. Neighbouring code is moving to the standard Google Play services types, so this helper should raise the SafeParcelReader parse exception that callers and the rest of the Play services stack already recognise. The failure messages and the conditions that trigger them should stay the same.

ParcelHelper currently imports safeparcel.ParcelReadException and throws it, with the message and the parcel, in five places. It throws when the read position passes the object end ("Overread allowed size end="). It throws when the object header is wrong ("Expected object header. Got 0x…") or its size or end is off. It also throws in two places where a field's size is reported with a hex "(0x…)" suffix. The related database and utility classes are being moved onto the real Play services types GooglePlayServicesNotAvailableException and IObjectWrapper/ObjectWrapper, and onto app.remote.RuntimeRemoteException. A separate local exception type here would leave parse failures as a type nothing else knows about. The plan is to swap the import for SafeParcelReader.ParseException and throw that instead. It is a nested class, so once imported the short name ParseException works at every throw site and no wrapper or subclass is needed.

ParseException takes a message and a Parcel, the same arguments as before, so the StringBuilder logic and the conditions stay untouched. The nested class needs a look to confirm that the constructor is accessible from this package. Any catch blocks elsewhere that name the old safeparcel.ParcelReadException probably have to change too, or they will stop matching. A test should feed a parcel whose declared size passes its end, and one with a non-object header. It should assert that ParseException is raised with the same message text.